The app only logs to Logcat through Timber's debug tree. Nothing reaches a crash and error reporting service, and screen transitions aren't recorded. We want the shared logging setup, reporting to Sentry, wired in when the app starts, with activity lifecycle logging on.

Right now TelekomInternalsApplication.onCreate sets up the PreferencesRepository, plants a Timber.DebugTree and configures Calligraphy. All logging ends in Logcat, so errors on users' devices, like the Timber.e when no base URL is available for the push token, never reach us. The shared logging module already provides EAppLoggingHelper. I'll call its initialiseLogging early in onCreate, right after Timber is planted and before the font config, so everything after it is covered. Then I'll call enableActivityLifecycleLogging on the application so MainActivity and any later screens are traced without per-activity code.

The debug flag and the DSN belong in resources, R.bool.logging_debug and R.string.sentry_dsn, not in code, so build variants can override them. Those resources still need to exist in every variant, and the logging module needs to be a dependency. I'm keeping the DebugTree. Whether the helper also plants a tree needs checking, so lines aren't logged twice. A test should confirm that startup doesn't crash when the DSN is empty.